The Klevin interstitial loader is cluttered with casts that add nothing: every event callback passes an explicitly cast null to the mediation caller, and the show path casts the activity it has just looked up by class. This noise makes the bridge harder to read and review. Behaviour must stay exactly the same, and the sibling Klevin reward video and splash loaders should get the same tidy-up.

In InterstitialAdBridge the click, close and show callbacks each call mGMAd.call with an event id, a null cast to ValueSet, and Void.class. The funcId 8113 branch fetches the activity with valueSet.objectValue(20033, Activity.class) and then casts the result to Activity again. objectValue takes the target class, so it probably already returns that type, which makes the cast redundant. The null cast only matters if Caller.call has an overload whose second parameter is something other than ValueSet. I still need to check Caller to be sure a bare null resolves to the one method. If it compiles without ambiguity, dropping the casts changes nothing at runtime.

I'm removing the casts rather than adding helpers or a shared "notify" method, because this is meant to be a readability pass, not a refactor. The same pattern appears in the reward video and splash bridges, including the ViewGroup lookup for funcId 6152. The reward loader also sets autoMute through a double negation that just hands through isMuted(), so passing isMuted() directly keeps the value. The comment about valueSet needing to be non-null for a show request still holds. No behaviour moves, so existing tests should simply keep passing: event ids, null payloads, and showAd only running when an activity is present.